The ParamValidator case that decodes a serialized ViewModeConfig from JSON casts the serializer to a strategy type from our own serializers package. That cast no longer fits the decoder's decodeFromString parameter, so the code breaks. Restoring the view-mode config from its saved text has to keep working.

In case 24 of ParamValidator's invoke, the code null-checks the JsonDecoder through getClass(). It then calls decodeFromString with ViewModeConfig.Companion.serializer() cast to serializers.DecodingStrategy, and wraps the result with ComposerHelpers.stateOf. The decoder's decodeFromString probably expects kotlinx.serialization.DeserializationStrategy now. The serializer from the Companion probably already is one. So the cast to our own DecodingStrategy is what breaks things, not the serializer itself.

The smallest fix is to cast to DeserializationStrategy and swap the import, leaving serializers.JsonDecoder imported. I won't add an adapter that wraps DecodingStrategy, because that keeps two strategy types alive for no gain. I still need to check the other files that use DecodingStrategy and see whether the type can be deleted. A test should decode a valid ViewModeConfig JSON string through case 24 and check that the value inside the returned state is what was serialized. Malformed text should still throw from the decoder.